The list fragments, this vocabulary list included, use a shared scroll listener whose class and callback names suggest it loads data itself, when it only reports that the list has been scrolled to its end. The listener and its callback should carry names that say what they do, and every fragment should move over together so the project keeps compiling and end-of-list paging keeps working. The vocabulary list's detail-tap event logging should also keep working after the renamed helpers elsewhere.

Right now the fragment attaches an anonymous EndLessOnScrollListener and overrides onLoadMore(View). It calls super first, then returns early while loadingMore is set, and otherwise asks for the next page. The name is misleading, because the base class does no loading. It only fires at the end of the list, and each fragment decides what to do. I am renaming the widget and its callback throughout, not keeping the old class as an alias. Two names for one hook would leave the confusion in place. Since the override carries @Override, any subclass I miss fails to compile instead of being skipped without warning. The same rename touches DictFragment, TopicListFragment, NotificationListFragment and QuestionsFragment, and other files probably use it as well.

The body of the override stays the same: the super call, the loadingMore guard and the page request. The detail click also needs a fix. It casts getActivity() to VocabListActivity to call the logging method, and that method now goes by logEvent3, so the call must follow. A test should check that scrolling to the end asks for exactly one page while a load is in flight. It should also check that tapping a word still logs "vocab_detail" with its word_id.